When the device is offline, pulling to refresh or paging the wedding list never completes. No request is sent and the page callback never fires, so the refresh indicator stays stuck. Offline loads should finish with an empty page. Then the pull-to-refresh and load-more state ends cleanly and the user is not left with a spinner that never goes away.

Right now `WedingDataPageReuqest` switches on `mActivity.flagTypeOfSearch`. In cases 0 and 1 it only acts when `NetReceiver.isConected` is true: it removes the footer and starts the search. When offline it just breaks, so `mCallBack.onRequestComplete` is never called for that page. The list widget waits on that callback to end its refresh, which is why the spinner hangs. The simplest fix that keeps things consistent is to add an else branch in both cases that calls `onRequestComplete` with a new empty `ArrayList<PostWeddingSrch>` and the same `page`. I won't invent a separate error callback, because the existing contract already treats an empty result as a finished page.

Flags outside 0 to 5 still send nothing, and I'll keep the header comment accurate about that. The sibling request classes (`DemoPageReuqest`, `DemoPageReuqest2`, `DemoPageReuqest3`, `WedingCarDataReuqest`) have the same gap, so they get the same empty-list completion. A test should go offline, pull down, and check that the refresh header hides.